The market order test only checks the order label ("新規" or "決済") in the confirmation dialog. It never checks the swap label, which should read "スワップ受取" for a new order and "決済時受取" for a close. Without that check, a wrong swap wording in the dialog could go unnoticed.

The test currently places a new market order, clicks btConfirm, and asserts that tvOrderLabel in the latest dialog reads "新規". After opening a position and going to the close nariyuki tab, it confirms again and expects "決済". The swap text view, tvSwapNewClose, sits in the same dialog but is never looked at. So the dialog could show the new-order swap wording on a close, or the reverse, and the test would still pass.

I'm adding one assertion per flow, right after the existing tvOrderLabel check and before OrderRun.dismissDialogs in the new-order case. I read the dialog through ShadowDialog.getLatestDialog(), the same way the existing checks do. The new flow should expect "スワップ受取" and the close flow "決済時受取". I'm not changing production code here. If the dialog sets these strings differently, the test will show it, and the code that fills tvSwapNewClose probably still needs a look.